Match requests, including claims where one user asks to claim a family member, can't be handled from the message screens. On the overview, the match card's approve and reject buttons do nothing. In the match list, each row's buttons do nothing either. The details page shows the requester's own name, birthday and phone on both sides, so a reviewer can't see who is being claimed. Approving or rejecting should work from the overview and from each row, and details should show each side's own data.

The overview in MessageActivity already wires its delete card's buttons: tvIgnore calls messagePresenter.deleteMatching with the first delete record and type "delete". The match card's tvMatchAudit and tvMatchIgnore have no listeners at all. In MatchingHoldView the constructor looks up only five views, so the row's audit and ignore TextViews are never found and can't get click handlers. In MatchDetailsActicity, showMyselfMatching fills the "被匹配" fields from getName, getBirthday and getMobile, the same getters used for the matching side, so both halves read the same.

My fix mirrors the existing delete path. In the overview, I register both match buttons and call deleteMatching with matching.get(0).getId(), type "matching", and "1" for approve or "0" for reject, the same shape the delete card uses. In the row holder, I look up tv_match_audit and tv_match_ignore and route them through the DeleteIgnoreListener the adapter already passes in, using onclickDelete and onclickIgore. That way the list activity's existing approve/reject handling, toast and refresh do the work, and I don't write a second request path. linearLayout_2 still isn't looked up, and I'll update the comment to say so. On the details page, the matched side switches to getBei_name, getBei_birthday and getBei_mobile.

The tests should check four things. Rejecting from the overview shows "已拒绝". A claim row reading "李华申请认领族人李华" opens details with two different phone numbers. Tapping that row's audit button shows "操作成功". After that the list shows "[已同意]".